AppPageController keeps its maps and sparse arrays in opaque local classes, o.b_2, o.e_2 and o.k_2. The graph store in the kind-6 constructor, the transition value maps in kind 4, and the per-menu wrapper cache used by the action-mode callbacks all use them. These names say nothing about what the containers are, and they tie the controller to private copies of well-known collection types. The containers should be the standard AndroidX collection types so that the code reads plainly, and tests that inspect these fields should check against the real types.

At present the kind-4 constructor fills host and extra with o.b_2, store with a SparseArray, and cache with o.e_2. The kind-6 constructor puts an o.k_2 into store, which visitDependencies reads back with getOrDefault(node, null) to find a node's dependency list. The constructor that takes a context and a callback puts an o.k_2 into extra. The action-mode callbacks e and b use that map to look up or create one Menu wrapper per k.m_2 menu. From how they are used, o.b_2 behaves like ArrayMap, o.e_2 like LongSparseArray, and o.k_2 like SimpleArrayMap, including the getOrDefault method the callers rely on. The names themselves are unclear, and that is the problem: every cast and every doc comment refers to them.

I plan to replace them with the androidx.collection types ArrayMap, LongSparseArray and SimpleArrayMap, and import those three. Keeping the local classes and just renaming them would still leave duplicate implementations to maintain. Moving to java.util.HashMap would change the type that tests and other callers cast to, and would drop the array-map memory behaviour. The AndroidX types have the same API surface that is used here, getOrDefault and put, so the call sites only need new casts. The kind-6 doc comment should say SimpleArrayMap instead of o.k_2.

Edge cases: visitDependencies treats a missing key as having no dependencies. SimpleArrayMap.getOrDefault returns the given default, null, for an absent key, so that path stays the same. The menu-wrapper cache works the same way: a null result triggers creating a k.B_2 wrapper. Kind 6 still uses a J.b_2(10) for host. Its store stays SimpleArrayMap, and cache and extra stay ArrayList and HashSet, so the cycle detection, which relies on the visiting set, is untouched. I also need to confirm that androidx.collection is on the module's classpath. Any other code that casts these fields to the old o.* types needs a look and probably the same update.

Tests need to follow. The dependency-ordering test casts graph.store to SimpleArrayMap, inserts edges from "app" to "ui" and "core" and from "ui" to "core", and should still check that dependencies come first and that a cycle throws. The transition-maps test should assert that host and extra are ArrayMap, cache is LongSparseArray, and store remains a SparseArray. That fixes the concrete types, so a later swap cannot silently break the casts inside the controller.